On the points list, a pull-down refresh empties the list as soon as it starts. If the request then fails or returns an error code, the user is left looking at an empty screen. Two refreshes in a row can show the first page twice. When a pull-up fails, that page is skipped and never loaded. If a reply breaks partway through parsing, rows already added don't appear. The list should keep its rows until a good first page arrives, retry a failed page on the next pull-up, and always show what it holds.

Right now `requestPoints` sets `startNum` to 1 and calls `mPointsList.clear()` before the request goes out when `isRefresh` is true. A failed refresh, or a reply with a code other than 200 such as 301, leaves the list empty. Because the clear runs at request time and not at reply time, two overlapping refreshes each clear an empty list and then each append their reply, so the rows appear twice. For a pull-up, `startNum` is probably advanced before the call. Neither `onError` nor a non-200 code undoes that, so the next pull-up asks for the page after the one that failed.

I'll move the clear to the success path, right after `getJSONArray("data")` succeeds on a refresh, so the old rows stay until a readable first page arrives. On a pull-up I'll decrement `startNum` in `onError` and whenever `code` isn't 200, so the same page is requested again. A refresh needs no such fix because it always resets to 1. In the `JSONException` catch I'll call `mPointsAdapter.notifyDataSetChanged()`, since items parsed before the bad one are already in `mPointsList` and the adapter has to learn about them. The purchase, my-purchase and notice screens get the same treatment, and my-purchase also gives a pull-up's page back on an empty "data" array while notice also gives back an unreadable pull-up page.

Tests should cover these cases:
- A failed refresh keeps the existing rows.
- Two refresh replies arriving back to back give one copy of page 1.
- A failed pull-up, then a successful one, requests the same page number.
- A 301 on a pull-up also gives the page back.
- A malformed item still shows the rows parsed before it.